The binding classes' `inflate(..., DataBindingComponent)` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast that is redundant. This adds noise and triggers redundant-cast warnings. The return should be a plain generic call, and behaviour must not change.

`CustomChatActionbarBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<CustomChatActionbarBinding>inflate(...)` with an explicit type witness and then also casts the result to `CustomChatActionbarBinding`. The witness already fixes the generic return type, so the cast does nothing at compile time or at run time. It is one source of the redundant-cast warnings. The fix is to return the generic call directly and keep the witness, because it documents the intended type and matches the sibling binding classes that use one.

The same pattern appears across the other bindings: `ActivityLoginBinding`, `EventAttendeeItemBinding`, `FragmentChatThreadBinding`, `ItemMessageBinding`, `ChatListRowBinding` and others. I'll clean them in one sweep. Where there is no witness, inference from the method's return type does the same job. No test needs to pin anything beyond the build compiling, since behaviour is unchanged.